On the login verification screen, a request for an SMS code that fails locks the user out of resending. If the network call fails, or the server reply cannot be handled (for example a bad "seconds" value), the send button and the resend tip stay disabled. No countdown is running to bring them back, so the only way out is to leave the screen. Whenever a send attempt fails without starting a countdown, the send controls should come back in both the register and login flows, so the user can try again.

Right now fetchSMS disables sending before it posts the request. In the register flow that is sendEnable; in the login flow it is loginSendEnable, which the title tip's click handler checks before resending. The controls come back in two ways: SMSCount.onFinish after a countdown, or the branch that handles an error reply carrying no "seconds" field. Two paths re-enable nothing. onFailure has an empty body, and the catch around the response parsing only prints the stack trace. A network error, malformed JSON, or a failing Integer.parseInt on "seconds" therefore leaves the user stuck. The comments even say the catch leaves the controls disabled.

I'll pull the re-enable logic into one private helper that branches on type. For "register" it restores smsText and sendEnable. For "login" it sets loginSendEnable, restores the tips text, and resets the title's tip colour. I'll call it from both onFailure and the catch. I'll also correct the two comments so they describe the new behaviour. The existing no-countdown error branch probably duplicates this logic and could use the helper, but I'll check it before touching it. One edge case: if parsing fails after smsCount.start() has already run, re-enabling would race a live countdown. parseInt runs before the countdown is created, though, so the likely failure happens first. onFailure may also run off the main thread; ObservableField setters tolerate that, but the tip colour call on kplLoginTitle needs a check.

Tests should cover both types. After a simulated network failure, and after a reply with a non-numeric "seconds", the send flag should be true again and the send tip text restored.